The goods list tests only check that the key-word search works and that the price tab sorts from cheapest up. Nothing checks the rest of what users do on that screen. The sales tab should put best sellers first. The newest tab should put new goods first, with the latest listed before the older ones. The self-support tag should keep only self-run goods. The toggle should switch to a grid whose cells show the name and price and open that goods' detail page. Each of these should be pinned by a test against the local backend so that regressions get caught.

The goods list test already starts the local backend in setUp, opens GoodsListActivity through a helper, and uses waitFor to poll until goodsList holds what the backend sends. It covers the key-word search and the price sort. Two areas of the screen have no coverage: the other sort tabs with the tag filter, and the grid view with its click-through to the detail page. I want one test for each, driven from the UI through performClick rather than by calling the request methods directly. That way the wiring between the views and goodsListRequest is covered as well.

The grid test needs navigation, and the screen probably opens GoodsDetailActivity through ARouter. ARouter holds a static hasInit flag, so after the first test it keeps that test's application, and Robolectric builds a fresh one for each test. Initializing it once would leave later tests routing through a stale context. In setUp I clear hasInit by reflection and call ARouter.init with RuntimeEnvironment.getApplication() every time. A reflection hack is ugly. I could add a reset hook in production code, but I'd rather not change app code only to suit the tests, so the hack stays in setUp with a comment saying why.

For the grid I click btnToggleView. Then I wait until three things hold: rvGoods has a GridLayoutManager, it has no pending adapter updates, and position 1 has been laid out. Checking only the manager type is racy, because the cell may not be bound yet. I read tv_goods_name and tv_goods_price from that cell and compare them to goodsList.get(1). The price is expected as "¥" plus the selling price. I then click ll_goods_grid_item and idle the main looper. The next started activity should be GoodsDetailActivity, with a spu_id long extra equal to the goods' spuId. I pick position 1 rather than 0 so that an off-by-one between cell and data would show up.

For the sales, newest and tag test, the sales tab is on at the start. I wait for six goods and a non-empty tagList, then expect 纯棉毛巾三条装 and 每日坚果 30袋 in the first two slots. After clicking tvSortNew, I wait for saleSort to become 2 and for the first item to change. Waiting on the request field alone would pass before the response lands, which is why both conditions are needed. After that, 每日坚果 30袋 should lead and 不锈钢保温杯 500ml should come second. For the tag, I find the index whose key is "self_support" rather than hard-coding its position. I wait for that tag view to be laid out in rvTags, click its tv_goods_tag, and wait for four goods. Every one of them should have isSelfSupport equal to 1, and the thermos should come first.

These expected names and counts depend on the local backend's seed data and on its sort and filter logic. The backend side probably needs goods marked as new, with listing times, self-support flags, and a self_support tag. Its handling of saleSort and tags also needs to match what these assertions assume, and I still need to look at that in the other changed files. The grid item layout must expose ll_goods_grid_item, tv_goods_name and tv_goods_price, and the activity fields I touch must be reachable from the test package.

The class comment should grow to describe these behaviours, so it stays an accurate summary of what the suite pins down.